The level checks in LoggingContextAdapter work backwards. If I set the context to INFO, isErrorEnabled() and isWarnEnabled() return false, while isDebugEnabled() and isDevEnabled() return true. Any message guarded by these checks is dropped or kept the wrong way round. Each check should report its level as enabled only when that level is at least as severe as the configured one, as log4j filters, so a stricter configured level turns off the finer levels.

Each isXxxEnabled method currently calls logLevel.isGreaterOrEqual(X), which asks whether the configured level is at least X. That reverses the relation. A configured INFO passes the check for every finer level (FWARN, FINFO, FINEST, DEBUG, DEV) and fails it for ERROR, NOTICE and WARN. The comment on isErrorEnabled even describes this reversed rule. The fix is to swap the operands in all nine methods to X.isGreaterOrEqual(logLevel) and rewrite the comment to match. I could negate the call or compare toInt() values by hand, but swapping keeps log4j's own ordering and reads the same way as a logger's level filter. The custom levels from LogLevel (NOTICE, FWARN, FINFO, FINEST, DEV) sit at their own numbers in that ordering, so they follow with no special handling. NOTICE sits between ERROR and WARN, and DEV sits below DEBUG.

For edge cases: a configured DEV enables every check. A configured ERROR enables only isErrorEnabled. Equality counts as enabled, so each level enables itself. Callers that guard message building with these checks probably produce different output after the change, so I still need to look at where logLevel gets set and what the callers expect. A test should fix one configured level, such as INFO, and assert ERROR, NOTICE, WARN and INFO true and FWARN through DEV false. It should also cover DEV, where everything is true, and ERROR, where only error is true.